When the user leaves Screen1, a station that Player1 has started keeps playing, and nothing remains that can pause it. Leaving the screen should stop and release that player. A test has to be able to drive the screen through pause, stop and destroy to prove it.

ScreenDriver.launch builds the launcher activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity from get(), casts it to Screen1, and drops the controller. Because of that, a test can only poke the resumed screen and cannot move it through pause, stop and destroy. So I can't write a test showing that leaving the screen releases Player1's MediaPlayer. I'll keep the ActivityController in a static field, launched, before calling settle(), and return the Screen1 from it. A static field keeps launch's return type unchanged, so existing callers need no edits, and a test can still reach the lifecycle. A config-change test will probably want the same access later. The field is overwritten on each launch, so it always points at the most recent screen.

In Screen1Test I'll grab Player1's "player", call launched.pause().stop().destroy(), and assert that shadowOf(station).getState() is State.END, meaning release() was called. The production fix that releases the player on the way out lives in code elsewhere and still needs a look.